The air-conditioner remote test only checks the open state and the degree shown after a remote change. It does not check that every key on the local remote screen sends a command to the cloud. A key that silently sends nothing would go unnoticed. The test should press each key the screen actually shows and confirm that each press sends a new command. It should leave out search/learn, and the comfort key, which that screen lacks.

Today the test waits for the remote with remoterUserModelDegree "9", checks that remoterUserModelIsOpen is "1", and checks that the degree view reads "25". That covers state coming in, but not commands going out from each key. The air keys are listed in RemoterAirButtonEnum. Their view ids seem to follow the pattern "air_" plus getIdentification(). So I can loop over every enum value and look up the id through getResources().getIdentifier, rather than keep a hand-written list that would drift from the enum.

The local screen does not show every key. I skip any key whose view findViewById cannot find. The comfort key is probably one of these, since it has no command. I also skip SEARCH_OR_LEARN on purpose, because pressing it probably starts a learn or search flow rather than sending a plain command. Before the loop I take the current count from RemoterScreens.sent(cloud, 12). After each press I wait with awaitSent for exactly one more, so every key is shown to send its own command. The RemoterAirButtonEnum import is needed.